Email login does not work from the login screen: the view model builds the email login job with arguments that do not fit it and never runs it, so no request is sent. Users also need to sign in by email with either a password or a one-time code, so the job must accept either one.

Right now `EmailLoginJob` requires a non-null `password` and a `deviceId`. It builds a `LoginRequest` carrying `deviceId` and hands it to the `LoginSuspend` wrapper inside `safeApiCall`. On the view model side, the email login function launches a coroutine that only constructs `EmailLoginJob(loginType, email, password, userType)`. That omits the view model argument, passes a nullable password and an unrelated `userType`, and never calls `invoke()`. So `LoginSubmitting` is published and then nothing ever happens. The job also reads `viewModel.getResources()`, which needs checking against how the view model actually exposes resources. Probably `resources` is the right accessor.

I will make `password` and `otp` nullable constructor parameters and drop `deviceId`. The request then carries `password` and `otp`, and the server can accept whichever is present. I still need to confirm that `LoginRequest` has an `otp` parameter and no longer needs `deviceId`. The call goes through the repository's `login` function instead of the `LoginSuspend` wrapper. The job does not check whether both `password` and `otp` are null. That check belongs in the caller's validation.

On the view model, the parameter `userType` becomes `otp`, and the launch constructs the job with `this@LoginViewModel` and invokes it. The view model must also expose `uiState` and `authRepository`, because the job reads both.

Tests should check three things. First, a login with an OTP sends an `otp` and no `password`. Second, the exception branch posts `LoginApiError` with the not-reachable string. Third, calling login really reaches the repository.